After a GPX or KML import, the My Routes list should show the new routes straight away when its screen is up and has its route database, and otherwise be marked stale so it reloads later. Today the two import tasks disagree on how to ask the route list fragment about this: one asks whether the fragment is "dirty", the other whether it is "ready", and the fragment does not answer either cleanly. The fragment's analytics calls also need to match the host activity's current event-logging method. The project should build, and imported routes should appear reliably.

Right now MyRouteListFragment records its long-click and export events through hostActivity.trackEvent, for the local GPX, KML and KMZ exports and for the Drive exports. The host's event-logging entry point is now logAnalyticsEvent, so every one of those calls has to move over with the same event names ("LongClickMyTracksList", "ExportGpxToLocal", "ExportKmzToDrive" and the rest). This is a rename only. The choice of event for each exportTo and exportType pair stays as it is.

The bigger problem is how the import tasks decide whether to refresh the list. GpxImportTask checks myRouteFragment.isDirty() and calls refresh(). KmlReaderTask checks isReady() and calls refreshRoutes(). The fragment has no public readiness check of its own. What actually matters is whether the fragment can load routes. That depends on whether it holds its host's database, meaning routeStore is set and open. A dirty flag answers a different question, so I'm adding a public isReady() that returns routeStore != null && routeStore.isOpen(). Both tasks will gate on it and call refreshRouteList(). I still need to confirm that refreshRouteList is the fragment's real public refresh method. The rename in KmlReaderTask depends on that.

There are two edge cases. Before the host hands over its database, routeStore is null. After teardown the store may be closed while the fragment reference is still set. In both states isReady() returns false, so the tasks fall back to setting MyApplication.myRouteListStale = true. They avoid querying a missing or closed database from onPostExecute. Checking isOpen() matters because a non-null reference alone would pass once the store is closed.

Beyond the import tasks, I need to grep for any other trackEvent, isDirty, refresh() or refreshRoutes callers on the fragment. A test should pin down five things. When routeStore is null, isReady() is false. When it is open, isReady() is true. After the store is closed, it is false again. An import finishing with a ready fragment refreshes the list and leaves the stale flag alone. An import finishing without one sets myRouteListStale.